When a data grid is set to show X values as column headers, it only does so if the data source happens to be sorted and compactable. Even then, the columns are headed by the X axis scale labels, not by each point's X value. A chart whose series share their X values should get one column per point, headed by that point's X value in the X axis format. It should look the same as a chart whose points are named with those same values.

Today xValueHeaders turns on only when xValuesAsHeaders is set, X values exist and aren't hidden, and the data source is a Compactable reporting isSorted(). That test asks whether the values are ordered. What matters is whether the series share one set of X values, so a column can stand for a point. I'll key the decision on the value format's isReadOnly() instead, which probably signals that the X values are common to all series. That should still need a check against the value-format code. doubleRows keeps following as the complement, so shared X values drop the second row per series. The other problem is the column axis. The method that picks the header axis returns the chart title's axisX even in header mode, so the headers are the axis scale labels.

In header mode I'll build a separate AxisX instead of mutating the chart's own axis, which the plot still uses. For each point, ItemSource over axisX and the data source gives the label text as getItemName would produce it, in the axis format. I fill a LabelCollection with those labels, copy the value format, swap the labels in, set the category count to the point count, and refresh the range. The row path and the non-header path stay unchanged. For the test, I'll paint two charts with two series and four points each. One uses shared X values; the other names its points with the same numbers as labels. The header row pixels should match between them.